Every screen that draws text builds its style by calling `R2.e0_2.c(size, weight, color, flag)`. The title bar, field labels, stepper labels, picker rows, search hints, customer details and tab labels all use it. The name tells a reader nothing about what it returns, so anyone reading or changing UI code has to look up the helper to know what the call does. The text-style factory should live under a clear, descriptive name in the app's theme area, and every caller should use it. What users see on screen must not change: the same sizes, weights, colours and flags.

Right now `CommonUi` calls `R2.e0_2.c` in several places. The title uses 18.0F at weight 4. Plain text labels use the caller's size at weight 2. `numberField` and `amountField` label their fields at 12.5F, weight 2, coloured with `R2.P_2.current().muted`. `numberStepper` uses 14.0F, weight 3. Each call returns the text style that goes to `text(...)`. Nothing is broken. The only trouble is that `R2.e0_2.c` is an unclear name. That makes the call sites hard to read, and it hides that all these screens share one style factory.

I want a named entry point in the theme package, `TextStyles.textStyleWithVariant`, that takes the same four arguments in the same order: a float size, an int weight code, a long colour where 0L probably means the default, and a boolean. The boolean seems to be a selected or variant switch. `LabelComposable` passes `HomeState.selectedTab.h() == this.variant` there, and every other caller passes false. I could leave `R2.e0_2.c` alone and only add comments at the call sites. But a comment gets repeated at every site and goes stale, while a named method documents itself once. I also keep the signature exactly the same instead of splitting it into separate methods per weight. That keeps every call site a mechanical swap, so the rendered output cannot drift.

The edge cases are about keeping arguments as they are. The colour argument is sometimes a live palette read (`R2.P_2.current().muted`, `palette.negative`) and sometimes 0L. It must still be evaluated at the same point inside composition, so I leave those expressions untouched. `LabelComposable` declares its result as `androidx.compose.ui.text.TextStyle`, so the new method must return that exact type. The other callers pass the result straight into `C.S0_2.b`, `input.TextFields.textField` or `text(...)`. Whether the new method forwards to the old helper or takes over its body still needs a look, but either way its behaviour has to match exactly.

Besides `CommonUi`, the same swap and import go into `PickerItems`, `h0.c_2` for the search field and its hint, `ShopScreens` for customer fields and orders, `TextContent`, `FormLambdaBodies`, `PaletteContent`, `LabelComposable` and `U2.n_2`. There are probably other callers too, so I will search the project for any remaining `R2.e0_2.c` uses. A test should check that `textStyleWithVariant` returns a style equal to the old helper's for a few argument sets: a default colour, the muted colour, and the flag set both true and false.